On the to-do list screen, the top-left action-bar button that opens the to-do search shows nothing. It is still clickable, but users cannot see it and won't find search. It should show a search icon every time the to-do bar is set up, including when the page is shown again.

The fragment sets up the shared action bar in two places: once when the view is built, and again in the later path that sets the column title. Both calls run `actionBar.cleanLeftView()`, take `getMainLeftView()` as `viewPersonMes` and give it a click listener. After the clean, that left view holds no picture or text. So it takes taps but shows nothing. I'll call `addLaftIconButton(R.drawable.btn_search_selector)` right after each clean, so the icon goes back on both paths. I won't put the icon inside `cleanLeftView`, because the bar is shared and other screens probably rely on a bare clean. The portal page sits beside this one in the pager and also sets the shared bar. It must only do so while it is visible, or it could overwrite this bar.

A test should open search by tapping the icon view inside the main left view, not by clicking the container directly. A layout check of the main screen should report no clickable view that shows nothing.